Several fields in the job list and job detail screens have misleading names. The in-flight paging flag is called "hasMorePages", and handlers are called "listAdapter" or "jobDataLoader". This makes the paging guard easy to misread. Rename them so each name says what the field actually does, with no change in behavior.

In the scroll listener, when the last row is visible, the code checks that `activity.hasMorePages` is false, that `firstVisibleItem` is not 0 and that `reachedEnd` is not set. It then sets `hasMorePages` to true and calls `loadNextPage()`. The handler clears the flag again on both success and failure. So the flag actually means "a page load is in progress", not "more pages exist". A reader could easily confuse it with `reachedEnd`, which does track the end of the data. I'm renaming it to `loadingPage` and updating the listener comment to match. Inverting the flag's meaning would be the other option, but that risks changing behavior. A straight rename keeps every condition exactly as it is.

The same confusion appears elsewhere, so I'm fixing it alongside. `listAdapter` is really a `NewJobListHandler` and becomes `listHandler`. `jobDataLoader` becomes `jobInfoHandler`. `pendingQuery` holds the fetched response, so it becomes `lastResponse`. `destinationView` is the description heading and becomes `descriptionLabelView`. In `ResumeListLoadThread`, the `activity` field is a listener and becomes `listener`. Every reference in the load threads and the handlers has to follow these renames. A test should confirm that only one page load starts per scroll to the end, and that the flag clears after both success and error.